In the overlay image view, opening a content with several actions adds one button per action to the description panel. If a content with a single action or no actions is opened afterwards, those extra buttons are still there. Each panel should show only the buttons for its own content.

In OverlayImageFragment, contentDescrContainer has three children that always stay. Any children past those three are buttons inflated for a multi-action content. Right now the trim that removes views from index 3 onward only runs inside the branch for more than one action, just before the inflater loop. When the next content has exactly one action, or no actions, that branch never runs, so the old buttons stay on screen alongside buttonAction. I'll move the trim above the hasActions() check, right after actions is read. That way it runs for every content, and the multi-action branch still starts from an empty tail. CloudRecoFragment uses the same container logic and needs the same move.

Tests should pin the sequence. Open a two-action content and check the panel has 5 children. Then open "Manual", which has one action, and check there are 3 children and buttonAction is visible again.